The answer-card result popup misbehaves in two ways. The correct-answer section is never hidden when there are no correct choices. With one correct option, a student who picks the right option plus extra ones is still marked correct. Only an exact single selection should count as correct.

Right now the popup decides whether to hide `rightLayout` by checking `result.getChoices().size() == -1`. A list size can never be negative, so that branch never runs, and the layout always shows, even when there are no correct choices. Comparing against 0 is the check that was meant. In the matching logic, when there is exactly one correct choice, the code compares only `selectedOptions.get(0)` with the correct index. Any further selections are ignored. It also calls `get(0)` with no size check, which probably throws if `selectedOptions` is empty.

I'll require `selectedOptions.size()` to be exactly 1 before comparing, and update the comment to say so. I'm leaving the multi-choice branch alone. Tests should pin down four cases: an empty choices list hides `rightLayout`; a single correct option with only that index selected matches; extra selections fail; an empty selection fails without throwing.